When a deferred processing business method fails during direct enactment, the queue handler does not pass the failure on as it is. A checked AppException from the method reaches the caller only as the cause of a plain RuntimeException, and its catalogue entry is hidden inside the wrapper. Callers of handleDPEnactmentMessage should get the AppException itself, with its catalogue entry intact, so they can see what went wrong. Unchecked application failures should also reach callers as they are rather than being wrapped again.

In DPEnactmentServiceQ, the ticket execution runs through a NorvoraJMXUtil callable, and any NorvoraJMXUtil.CallableException gets caught and turned into new RuntimeException(e.getCause()). The existing comment states the intent: every failure, including an AppException from executeBizMethod, becomes the cause of an unchecked exception. That is the problem. Whoever calls the queue handler receives a generic RuntimeException and has to unwrap it to learn the catalogue entry.

My fix is to unwrap at that catch site. If the cause is an AppException, I rethrow it directly. Otherwise I cast the cause to RuntimeException and rethrow it. This assumes the callable's body only lets through AppException or unchecked exceptions. That probably holds because executeBizMethod declares AppException, but it needs a look. An Error or some other checked cause would hit a ClassCastException, so I want to confirm what CallableException can actually carry. I could keep wrapping non-AppException causes, but rethrowing unchecked causes as they are matches the goal of passing AppRuntimeException through unchanged. The enclosing method and the handler path have to declare or propagate AppException, so I also need to check their throws clauses.

For the test, I extend the existing SAMPLE_FAIL case in DeferredProcessingTest. After the callback assertions, I begin a TestHost transaction as "dpuser" and call DPQueueHandlerFactory.newInstance().handleDPEnactmentMessage("direct", "SAMPLE_FAIL", dp.getNewInstanceDataID()). I assert that it throws AppException with a catalogue entry equal to INFRASTRUCTURE.ID_ERR_DP_METHOD, which is the entry the failed method apparently ends in. Then I roll back so the test leaves no state behind.